The block entity registrations cast every block supplier result to Block, as in (Block) ModBlocks.BLENDER.get(). The deferred holders already return the right type, so these casts only add noise, and they would hide a type mismatch if a holder ever changed. The same kind of redundant casts appear in the creative-tab setup, the trade offers and the kitchen recipe helpers. I want the registrations to read cleanly, with no unneeded casts or unused imports, so that the compiler checks the types. Registration behaviour must not change.

Right now each BlockEntityType.Builder.of call in ModBlockEntities passes blocks such as ModBlocks.BLENDER.get(), OVEN, DRYING_RACK, JANGDOK, FRIDGE, MARKET_STALL, SEED_SHOP and KOREAN_FURNACE, each with an explicit (Block) cast. Builder.of takes Block varargs, and the ModBlocks holders probably already expose a Block or a subtype from get(). If so, the casts are upcasts at most. They compile to nothing useful and they stop the compiler from catching a holder whose type drifts. Once the casts are gone, the net.minecraft.world.level.block.Block import has no other use in this file and needs to go, or it will leave a warning.

I am only deleting casts. I am not reworking the registration, for example by looping over a list of holders, because the four registrations, their ids ("machine", "fridge", "trading", "korean_furnace") and the valid-block sets should stay exactly as they are. The shared TradingBlockEntity type for both shops keeps its comment and both blocks. The one risk to check is that each ModBlocks entry's declared type really is a Block subtype. If any holder is typed more loosely, that registration will fail to compile once its cast is gone, and the fix belongs on the holder's declaration. I should not put the cast back.

The same cleanup applies elsewhere. In the creative-tab listener, the (Item) and (ItemLike) casts on item.get() go, along with their imports. In TradeOffers, the (ItemLike) casts on holder.get() go, since DeferredItem<Item> already yields an Item. In KitchenRecipes, BuiltInRegistries.ITEM.get returns Item directly, and the Items.AIR checks stay. No new tests are needed beyond a clean compile. A quick game launch should confirm that the four block entity types register and that machines, fridge, shops and furnace still place with their block entities.